The doctor attribute model, along with many other network model classes, marks its fields with an annotation imported from `v9.c_2`, a name that says nothing about its purpose. We want every JSON model to use Gson's standard serialized-name annotation instead. Code should then read clearly and tie directly to the Gson library. The JSON keys each field maps to must stay exactly as they are.

Today `DoctorAttributes` imports `v9.c_2` and puts `@c_2("...")` on every field: `avatar_url`, `clinic_id`, `clinic_logo`, `clinic_name`, `grade`, `full_name` (read into `name`), and `relationships`. The nested `Data`, `Relationships` and `Taxonomy` classes carry `id`, `type`, `taxonomy` and `data` the same way. The opaque name hides that this is a JSON key mapping. I'm switching each usage to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. Field names also stay as they are, including the `name`/`full_name` mismatch, so the JSON contract doesn't shift. I'm not adding getters for the relationship chain. The non-static nested classes stay as they are too, so whether the deserializer can build them still needs a look.

The same swap goes across the other models that use `c_2`. That covers the other `DoctorAttributes` classes, `DoctorInfoAttributes`, `PersonalInfo`, `RoomMember` and `ProfileAttributes`. One `DoctorAttributes2` uses a different `JsonField` annotation, and it moves to `SerializedName` as well. The `v9.c_2` import must disappear wherever it is used, or the build breaks. A test should deserialize a sample doctor JSON and check that `full_name` lands in `name`, along with the clinic and avatar fields.